The in-app web page screen opens a site and lets its pages start WeChat pay and sharing through the JavaScript bridge. If a link takes the user to a page on another site, that page can still call pay or share. Only pages from the site the screen was opened with should be able to do this. Returning to that site, including its hash routes, should make pay work again.

Right now `payfor` and `Share` on the JavaScript interface pass the message straight to `payfor1` and `Share1`, and `ShareByApp` calls `ShareByApp1`. Nothing looks at which page is loaded. My plan is to record the host of the `url` extra when the activity starts. I also keep a current page host, which the web client updates in `onPageStarted`. Each bridge method returns early unless the two hosts match, ignoring case. I update on start, not in `onPageFinished`, so the gate follows a navigation as soon as it begins. I could read the web view's URL inside the bridge call instead, but bridge calls probably arrive off the UI thread, so a field set by the client is simpler. A hash change keeps the same host, so in-app routes still work. A URL with no host yields null, which fails the comparison.

The test uses the `WeChatApp` shadow and clears `handed` first. It opens the screen on the site, then drives start and finish events to another site and calls `payfor`; `handed` must stay null. Next it fires only `onPageStarted` for one of the site's own hash routes. That pins down that the update happens at start. `payfor` should then hand over a `PayReq` whose `packageValue` is `Sign=WXPay`.